The hot deals screen can get stuck on the loading view. When a location lookup gives up, asking again does nothing, because the old lookup still counts as running. Also, if the user picked a named city while the lookup was pending, a missing location is dereferenced. Retrying should wait for a location again, and a null location should be handled without crashing.

Today requestLocation shows loading and only builds a new CurrentLocationRequest when locationRequest is null. The field is cleared only once a location is delivered. So a request that has given up and released itself keeps the field non-null, and every later call just shows loading and stays there. I could null the field whenever the request gives up, but the request object already knows when it is released. Asking isReleased and then calling CurrentLocationRequest.restart on that same object reuses the existing callback, and the null check that follows stays as it is. MerchantListFragment and ProductListActivity have the same pattern and need the same treatment.

In the callback, a null location with a city other than the GPS placeholder falls into the else branch and calls getLatitude on null. That city's own request probably loads the deals by name already, so the right move is to do nothing there. A test should cover both cases: a released request followed by another requestLocation waits for a location again, and a null location with a named city neither crashes nor calls ApiClient.